When a client ends a session over HTTP, the servlet treats the POSTed ENDSESSION exactly like a GET and drops any final message the client sends with it. Typically that message is a confirmation. The CA never receives it, so operations such as user creation over HTTP/HTTPS cannot complete. The servlet should deliver that last message before ending the session.

Right now the POST handler reads the request parameter. When it is ENDSESSION, the handler hands off to doGet and returns. The request body is never read, so anything the client put there, such as a closing CMP confirmation, is lost before the session and its ManagerTransport are torn down. I want to read one line from the request reader before delegating. If an id is present and a transport for that id exists in managerTransports, I Base64-decode the line and send it with mgr.sendMessage. After that, doGet runs as before. I check for a null id, a missing transport, and an empty or null line, so that a plain ENDSESSION with no body behaves as it does today. If the forward fails with an IOException, I only log it under debug and still end the session. That way the transport is probably still cleaned up.

A test should drive a full CMP user creation through this servlet in Jetty, over both HTTP and HTTPS. It should show that the confirmation reaches the CA. Counting open CA connections through a relay would also show that ending the session still releases the servlet's connection.